When the sticker tab's view is destroyed and then recreated (for example when the fragment comes back from the back stack), the sticker edit presenter is not set up again, so the new view has no working presenter. A recreated view should get a fresh, bound presenter.

In onViewCreated, StickerTabFragment creates a StickerEditPresenter and calls create(view) only when presenter is null. onDestroyView calls presenter.destroy() but leaves the field pointing at the destroyed instance. When the view comes back, the null check fails, so no new presenter is created or bound to the new view. The fragment keeps a dead presenter that is tied to the old view. The comment above the check claims the guard prevents a second presenter on recreation, but that is exactly what breaks recreation.

The fix is to clear the field right after destroy() in onDestroyView. I keep the guard, because it still prevents a duplicate presenter while one is live. Removing the guard would lose that protection. I also update the comment to match the new behaviour. A test should destroy and recreate the fragment's view and check that a new presenter is created and bound to the new view, and that the old one was destroyed exactly once.